On the insured-recombine list screen, a load-more that returns no rows hides the whole list and shows the no-data view, even when earlier pages already loaded rows. Users lose sight of results they already had. The no-data view should appear only when nothing has been loaded.

Today the fill logic sets noData whenever a page comes back null or empty. After adapter.notifyDataSetChanged() and resultList.stopLoadMore(), a bare noData check shows viewNoData and sets resultList to GONE. The existing comment already admits the problem: an empty later page hides rows loaded from earlier pages. The cause is that noData describes only the latest page. It says nothing about what the list holds.

I'll gate the no-data view on noData && list.isEmpty(). I'm keeping noData as it is because it probably feeds other logic, such as whether more can be loaded, and curPageNo still stays unchanged on an empty page. So only the visibility decision needs the list check. The same pattern appears in RuralPayActivity, ReimburseActivity and MedicQueryActivityOld, so I'll apply the same condition there and correct the comments.

A test should check two cases. An empty first page shows the no-data view. An empty page after a non-empty page keeps the list visible and the no-data view hidden.